Two cursor-reading helpers in the pet data code each keep a loop counter that is incremented on every row but never read. It is dead code that confuses readers about what the loops do. Remove it without changing the values these helpers return.

Both lookup helpers run a query and check that the cursor is non-null and that isFirst() holds. They then loop with do/while over moveToNext(). One reads c.getString(MyCol) into myVal and the other reads c.getLong(MyCol). Each declares int i = 0 and does i+=1 on every pass, but nothing ever reads i. It is not returned, logged or used in any condition, so the counter is leftover noise. The comment in the string helper says the query matches at most one row. A reader who sees a counter might think row counts matter when they do not.

I am only dropping the declaration and the increments. The do/while structure, the null and isFirst guard, and the assignment to myVal all stay as they are. Behaviour is unchanged: with no rows myVal keeps its default, and with several rows the last row's value wins. A test should check that a single matching row returns its string or long value and that an empty result returns the default.